The composable lambdas and layout/draw blocks check their receiver through w1.h_2.e and return i1.m_2.a, and it is unclear what these do. They should use the standard Kotlin null-parameter check and Unit return, so readers see the intent directly.

In ScenePageContent the lambda casts its three arguments, then calls w1.h_2.e(scenePage, "$this$ScenePage") before the skip check on changed and composer.B(). At the end it returns i1.m_2.a. Neither name says what it does. From how they are used, the first is probably a non-null parameter check and the second probably the Unit singleton. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are the runtime's own names for those roles, which is better than keeping the unclear helpers and only adding a comment. The message string stays "$this$ScenePage". The composer logic and the primaryButton call stay as they are.

The same pattern appears in CalibrationScreen, StackLayoutBlock, BubbleLevelCanvas, the Buttons lambdas and the layout/graphicsLayer blocks, so I change all of them together and keep each receiver label. I still need to confirm that w1.h_2.e behaves like checkNotNullParameter, meaning it throws on null with the same message. I also need to confirm that callers do not compare the returned value against i1.m_2.a by identity. A test should check that rendering the scene page still shows the button, and that a null receiver still fails.